The play test in EngineTest looks up the beat counter itself with findViewById(R.id.matra) and keeps its own TextView reference. The activity already exposes its beat label as a field, so the test should read that label directly. That keeps the test matching what the activity actually updates and removes a redundant lookup and import.

In playMovesBeatAndLevelAndPauseSilences the test fetches a TextView by R.id.matra and keeps it in a local. It then polls it inside waitFor until the volume meter angle is above 30 and the parsed beat is above 1. Afterwards it checks the beat is at most 16. UIMain probably already holds that same label as beatLbl, the way the test already uses ui.playButton and ui.volumeMeter. Reading ui.beatLbl makes the test follow whatever view the activity writes to, instead of separately assuming which resource id the beat counter has. I should check that beatLbl is accessible from the test package and is the view the engine callback updates.

With the local variable gone, the android.widget.TextView import is unused and should go too. The assertions stay as they are: the waitFor window of 500, the condition of beat above 1 together with meter angle above 30, the upper bound of 16, and the pause check that the meter returns to 0. Only the source of the label text changes.